The class that wraps a plain `ResponseCallback` so it can be passed to `RpcManager.executeRequest` is called `ResponseCallback2`. The name says nothing about what the class does. Readers have to open it to learn that it adapts an existing callback, and the numeric suffix suggests a second version rather than a wrapper. We want the wrapper under a name that states its role, and every caller in the codebase using that name, with no change in request behaviour.

Many call sites follow the same pattern. In this helper class, the token fetch, the user-info fetch, `BtsUserSetRequest` and the final save request each build a `ResponseCallback` and wrap it in an anonymous subclass, `new ResponseCallback2<T>(callback) {}`, before handing it to `RpcManager.getInstance().executeRequest`. Other places do the same: the route list adapter, the user center store, the list service, the route push settings activity, the order controller, the IM launcher, the activity callback and the order list store. The anonymous-subclass trick probably exists so the generic type argument survives at runtime for parsing. That is a reason to keep the `{}` body exactly as it is.

The need is naming. A purely mechanical rename to `ResponseCallbackAdapter` keeps the constructor signature, the generic parameter and the subclassing pattern. One alternative would be to add a factory method that hides the anonymous subclass. That would change how the type information is captured, and it would touch far more than naming, so I won't take it. Keeping a deprecated `ResponseCallback2` alias is also possible, but every user sits inside this project. Moving all callers at once is cleaner than leaving two names for one thing.

Every import of `com.didi.galrotra.common.net.anticheat.ResponseCallback2` has to change, along with every instantiation, including the one with the odd instance-initializer body in the push settings activity. Any file I miss will fail to compile, so the build itself is the main check. Beyond that, a test should confirm that a request executed through the renamed adapter still delivers its result to the wrapped callback with the correct generic type, for example `BtsWeixinToken`.